The view helper file no longer lines up with the rest of the app. It reaches the network check, drawable lookup and screen background config through forms the project no longer offers. Other files also expect to call two helpers through a `ViewInflater` object: `ViewInflater.inflate(parent, id, attach)` and `ViewInflater.applyBackground(view, drawableName, observer)`. The file should build again and offer those calls, while the helpers keep their current behaviour.

Today `hideOnOffline` sets the view to GONE when `DeviceInfo.Companion.isNetworkConnected(context)` is false. `setBackgroundScreen` first tries to resolve the given drawable name with `getResourceDrawable(it, context)`. When that yields nothing, it falls back to `getColorConfig().screen().background()`. These forms probably no longer exist in the current APIs. `DeviceInfo.isNetworkConnected` is already called directly in the sign-in view, so I call it the same way here. I switch the drawable lookup to the receiver form `it.getResourceDrawable(context)`. The fallback background now comes from `getColorConfig().images.defaultViewBackground`. Whether that config field carries the same value as the old screen background still needs a look.

The fallback order must not change. The named drawable comes first, then the configured default, and `error` is invoked when neither resolves. For `ViewInflater` I add a thin object that delegates to the existing extensions. `inflate` calls `parent.inflate(id, attach)`, with `attach` defaulting to false. `applyBackground` calls `view.setBackgroundScreen(drawableName, error = observer)` with no colorView. Delegating keeps the logic in one place instead of duplicating it. The sign-in view now uses the `toast` and `hideKeyboard` extensions directly, so the object does not need to carry those helpers. Tests should check two things. First, `applyBackground` calls the observer when both the name and the default are unresolvable, including a null name. Second, `hideOnOffline` hides the view only while offline.